Stopping a streaming model reply is treated as a failure: an error is logged and an error message is handed to the caller as if the model call had broken. A user-requested stop should end the reply quietly, while real failures are still reported.

The streaming worker calls the model and feeds each delta to onDelta. Any RuntimeException is logged as "流式调用大模型失败" and its message is stored in error. Only then is the task removed from TASKS and the interrupt cleared so onDone can make further calls. A stop cancels the task's Future and interrupts this thread, and the streaming call then throws. So every stop shows up as a failure with an error message.

I can tell a stop from a failure by looking at TASKS. If the stop path has already removed the task id, the exception is expected and I skip both the log and error. I still need to check that stop removes the entry before it cancels, or the check races. A real failure that lands just after a stop would be dropped, which is acceptable. I also start NEXT_ID at zero rather than the current time. The ids only key an in-process map, so they are probably easier to predict in tests that way. A test should stop a reply mid-stream and expect onDone with no error. A failing endpoint should still produce the error.